The members injector for OptionActivity, and the injectors for several fragments, still declare their child-fragment and framework-fragment injector providers with the old FragmentInjector type. The project is moving to dagger.android's DispatchingAndroidInjector for fragments, so these signatures no longer match what the component graph supplies and the build breaks. The constructors and the static create methods should accept providers of DispatchingAndroidInjector for both support and framework fragments. The other fields, the parameter order and the lazy handling of the three fragments should stay as they are, so the activity and its fragments are injected correctly again.

OptionActivityMembersInjector holds nine providers. Two of them deliver fragment injectors: childFragmentInjectorProvider, typed as a provider of FragmentInjector<Fragment>, and frameworkFragmentInjectorProvider, typed as a provider of FragmentInjector<android.app.Fragment>. The rest are helperProvider, the Bus, the rate presenter, the Integer option type, and the three fragment providers for RateFragment, AddServicesFragment2 and FlightInfoFragment. The constructor asserts that each provider is non-null and stores it. The static create method forwards all nine to the constructor in the same order.

The problem is the element type of those two fragment-injector providers. The rest of the graph now hands out DispatchingAndroidInjector<Fragment> and DispatchingAndroidInjector<android.app.Fragment>. A Provider<FragmentInjector<...>> cannot take a Provider<DispatchingAndroidInjector<...>>, because Java generics are invariant. So the callers of create stop compiling. I could try to keep FragmentInjector alive as an adapter or subtype, but that would leave two names for one concept and only hide the mismatch. The cleaner fix is to retype the fields and parameters directly. I'll add the dagger.android.DispatchingAndroidInjector import. The fully qualified android.app.Fragment stays on the framework one, so it doesn't clash with the support Fragment import.

This edit touches only types. Parameter order, the null asserts and the create-to-constructor forwarding all stay the same. The class comment says the three fragments are wrapped lazily, and that should still hold, since I'm not touching their providers. The asserts only run when assertions are enabled, which doesn't change either. I still need to check that injectMembers assigns these providers' values to OptionActivity fields that are themselves typed as DispatchingAndroidInjector. If the activity still declares FragmentInjector fields, it has to change as well.

The same retyping applies to the fragment injectors: TripFragmentMembersInjector, FlightInfoFragmentMembersInjector, VehicleDetailMembersInjector and VehicleFragmentMembersInjector. Each takes only the support-fragment child injector, plus a Bus and a presenter. Any component or module code that calls these create methods has to supply the dispatching injectors, and that probably needs a look too. Once nothing else refers to FragmentInjector, it can probably go, but I'll search first.

For tests, the main thing is that the project compiles with the component wiring in place. Beyond that, a unit test can build OptionActivityMembersInjector through create, using fake providers that return mock DispatchingAndroidInjector instances. It should inject a plain OptionActivity and check that both the child and framework injector fields get the provided instances. It should also check that the fragment providers are not called during injection, so the lazy contract still holds.